The particle method in EntityTechArrow is hard to read. The colour components are named d0, d1 and d2, which hides that they are red, green and blue. Redundant (double) casts also clutter the long spawn call. I want it cleaned up so the intent is obvious, with the particles looking and behaving exactly as they do now.

The method picks a random 24-bit value with nextInt(16777216). It takes the high, middle and low bytes, masks each with 255, and scales each to the 0–1 range by dividing by 255.0D. These become d0, d1 and d2, which are passed as the colour arguments when spawning REDSTONE particles in a loop over amount. Those names say nothing about which channel is which. I'll rename them red, green and blue, matching the byte order of the shifts. That is clearer than adding a comment and leaving the opaque names in place.

The casts are redundant. In each expression the int is divided by the double literal 255.0D, so it widens on its own. In the spawn call, field_70130_N and field_70131_O are multiplied by a double, so they widen there too. Dropping the casts changes no arithmetic or results. This is purely cosmetic, so nothing else needs to change and behaviour stays identical. I'd at most check by eye that particles still spawn with random colours.